Logging across the app goes through an unclear `a` call on Timber, and in places `c` on the result of `Timber.e(...)`, which are not the usual Timber levels. In the movie network source these collection-loading messages should be ordinary debug-level entries under the "CDS" tag. That keeps the code building against the standard Timber API and lets the messages be filtered like any other debug output.

Every log call in `MovieNetworkSource`'s paged movie loading uses `Timber.tag("CDS").a(...)`. The calls cover the null id list, the successful load with the id list and result size, the `Error` and `HttpException` catches, and the final fall-through. It is unclear what level `a` stands for. The usual Timber methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so I want these on one of those. These are diagnostic traces of a paging load, not user-facing failures, so `d` fits. The same move happens elsewhere: the `a` calls become `d`. The odd `Timber.e("TAG").c(...)` and `Timber.e("HMS_IAP").a(...)` chains become proper `tag(...)` calls followed by `i` or `d`, so the whole project ends up consistent.

I keep the "CDS" tag and the message text exactly as they are, and I leave the control flow alone. A null list still returns empty. The `HttpException` branch still falls through to the last log before returning empty. Only the method name changes. For a test, I would plant a recording Timber tree, drive a load with a null id list and a load that succeeds, and check that each entry arrives at debug priority with tag "CDS" and the same text as before.